In the outline content grid, cells that show a text name instead of a word image sometimes display the wrong name, or text appears over an image cell, after fast scrolling or data changes. The name and sizing are applied 200 ms after binding. Each cell must show its own name, and only if it is still a text cell.

When a cell has an empty word image URL, onBind posts a Runnable with a 200 ms delay on tvContent. It sizes the text from the screen metrics and then calls setText with data.get(position).getName(). That lookup happens only when the runnable fires. By then the holder may have been recycled and rebound to another position, so it gets a name from the old slot. The data list may also have changed under that index. A recycled holder now bound to an image cell would still get this late text write.

I plan to read the name into a final local at bind time and use that in the runnable. The runnable will also bail out if holder.getAdapterPosition() no longer equals position or ivWork is VISIBLE. I am not removing stale callbacks on rebind because that needs the posted Runnable to be kept somewhere, and the guard covers the case. The sizing logic stays as it is. A test should bind a holder at one position, rebind it at another or as an image cell within 200 ms, and check the text is not overwritten.